The view binding classes, such as the one for the galrivan detail layout, implement an unclear interface, L4.b_2, and look up their child views through an equally unclear helper, L4.c_2.a. They should use the standard AndroidX view binding contract and child-view lookup instead. That way they read and behave like any other binding and work with code that expects the usual ViewBinding type.

The binding for the galrivan detail layout has a LinearLayout root and three required children: the back ImageView, the title TextView and the ad title TextView. Today it implements L4.b_2. Its bind method sets `id` before each lookup, calls L4.c_2.a(rootView, id), and breaks out of the `missingId` block on null, so the exception names the first view it could not find. The names L4.b_2 and L4.c_2 are unclear. They appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to switch to those directly rather than rename or wrap the L4 types, because the standard types are what callers and the rest of the toolchain expect. It is worth checking that L4.c_2.a really does the same as findChildViewById and that L4.b_2 requires nothing beyond getRoot. The labeled-break control flow and the order of the lookups stay as they are.

The same replacement has to be made in every other binding that uses these types, including SnsLoginBinding2, ShopItemBinding3, GoodsDetailBinding and CateSelectBinding. Any remaining references to L4.b_2 still need to be found. The project must depend on androidx.viewbinding. A test should inflate a layout with all views present and confirm that the fields are populated. It should also remove one child and confirm that bind throws an error naming that child's id.